Finding records by tag returns the wrong results. When a tag names an id that no stored record has, `find` still returns a record, some unrelated one, in its place. When several records share a tagged id, only the first comes back. `find` should return every record whose id is tagged, and nothing for ids that match no record.

Today `find` sizes its result array to the number of keys from `tags.get(tag)`. For each key it scans `ps`, refilling the single `dt` instance, and breaks on the first record whose `getid()` matches. After the inner loop it clones `dt` into the array unconditionally. If no record matched, `dt` still holds whatever was read last, usually the final record in the store, and that record is returned as if it were tagged. The break also means a second record with the same id is never reached. So the array length is tied to the key count, not to the matches, and that is the root cause.

I'll collect matches as I go instead of breaking: clone `dt` into a `Vector` on every match, then copy it into an array of exactly the found size. I'm using `Vector` and `copyInto`, which fit the older collection style this code probably targets. Cloning on each match keeps the entries from sharing the refilled instance.

The test should store two records with the same id and tag one unstored id. It should then check the count, that both duplicates appear, and that nothing stands in for the missing id. It should still check that an unknown tag gives an empty array.